The room list is wired to the wrong record type. It treats the entries in GameConfig.cache as rooms with a sort index and a room type, but the cache now holds per-room-level task progress, with a room level, a game type and played/total game counts. The tabs need to be filled and ordered from that data: ordered by room level, split by game type into the happy, class and laizi tabs. Refreshing the list should also keep showing the tab the user has selected, not always jump back to the happy rooms.

Right now the loading loop casts every GameConfig.cache value to Rect. It bubble-sorts the list by sortIndex, then splits it on roomType: 1 goes to happyRooms, 2 to classRooms, 3 to laiziRooms, and anything else is dropped. The cache is now a Hashtable of task entries carrying roomLevel, gameCount, gameTotal and gameType, so those Rect casts no longer match what is stored. Separately, refreshAdapter builds a new RoomListAdapter and, whenever happyRooms is non-null, feeds it the happy rooms. It does this whatever currentTag says, so after a refresh the list can show happy rooms under the class or laizi tab.

I'm switching the element type to the task record. Because the cache is now typed, the get needs no cast. The sort key becomes roomLevel and the split key becomes gameType, and the mapping stays the same: 1 to happy, 2 to class, 3 to laizi, other values dropped. I'm keeping the existing hand-written bubble sort and not replacing it with a library sort. Its behaviour is already documented in the comments: each pass pushes the largest value to the end, equal values are never swapped so ties keep the cache's iteration order, and the remove-twice-then-reinsert trick swaps two neighbours. Only the key changes, so that reasoning still holds for roomLevel. I'm updating the class comment and the inline comments to say gameType and roomLevel, so they don't describe fields that no longer exist.

For refreshAdapter I'm routing through applyFilter rather than hard-coding happyRooms, so the selected tab decides which list the new adapter gets. I still need to check that applyFilter sets the items on the adapter and attaches it to roomList. I also need to check that it copes with a null or empty list, because the old null guard on happyRooms goes away here. The adapter has to change with this file: it must read gameCount and gameTotal where it read playedCount and targetCount. Its name lookup uses roomNames[position], so a tab with more than four rooms of one gameType would still go out of bounds. That is worth keeping in mind for the data, even though this file doesn't guard against it.

A test should check four things. First, a mixed cache comes out sorted ascending by roomLevel, and equal levels keep their iteration order. Second, gameType 1, 2 and 3 land in happy, class and laizi respectively. Third, any other gameType appears in no tab. Fourth, calling refreshAdapter while the class or laizi tab is selected leaves that tab's rooms in roomList, not the happy rooms.